The camera screen has two icons, one for the rear camera and one for the front camera. Today each icon acts as a toggle, not a choice. Tapping the rear icon while the rear camera is already active flips to the front camera, and the front icon does the same in reverse. Users expect each icon to open the camera it shows. Tapping the active one should leave that camera in place, with its icon shown as selected. The saved camera and its label should match what the user tapped, including after the camera reopens.

Both click handlers follow the same steps. They read the lens facing of the persisted camera and, when it matches the handler, load the persisted id into cameraId. They then call setupSwitchCameraButton(getIdCameras().length, isCurrentCameraBackFacingV2()), close the camera, and persist and open the new cameraId. setupSwitchCameraButton treats its boolean as "the current camera faces back". It dims that camera's icon with white66, shows the other icon in white, and sets cameraId and the label to the opposite-facing camera. Because both handlers pass the live facing of cameraId, each one simply flips whatever is active. That is the bug: the rear icon can land on the front camera.

Looking at what the method does with its argument, true always ends on the front camera and false on the rear one. So I don't need to add an "already on this camera" early return to each handler, and I don't need to change the method body. I can pass a constant instead: false from the rear handler and true from the front handler. The result then depends only on which icon was tapped, not on the current state. The method's behaviour stays the same, but its contract now reads as "true selects front, false selects rear; the selected icon is white and the other is dimmed with white66". I'll update that comment, the cameraId field comment and the handler comments to match.

A few cases need care. With exactly one camera, the method makes the selector INVISIBLE, so it keeps its layout space, and it sets canSwitchCamera to false. That path does not change. Since setupSwitchCameraButton now overwrites cameraId with the selected camera, the conditional loadSelectedCamera read before it probably no longer affects the outcome. I'll leave it alone rather than widen this change. Any other caller that still passes isCurrentCameraBackFacingV2() keeps toggle behaviour, which fits the opposite-camera meaning for that call. I still need to check each of those call sites to confirm toggling is really what it wants.

A test should pin down four things. Tapping the rear icon while on rear keeps rear, with the rear icon white and the front icon dimmed. Tapping the front icon while on front keeps front. Tapping the icon for the other camera switches to it. In each case the persisted id and the label match the camera that was tapped, including after the camera closes and reopens.